The editor's layer-list row for image layers is written against hooks and helper classes with unclear names, not the real Epoxy, Coil and Kotlin runtime APIs that the rest of the menu code now uses. Its lifecycle overrides are never called as intended, its thumbnail loading goes through unclear wrappers, and it points at binding fields that no longer match the row layout. The controller also cannot configure the row fluently. The image row should build and bind correctly, show its thumbnail, lock and eye icons, and support drag-to-reorder alongside the background and text rows.

Today this model extends a raw EpoxyModel and overrides one-letter methods: a, b, c, e, f, i, j, k and r. Its click listener has an unclear type, g1_2. Thumbnail loading goes through CoilImageLoaders and an ImageRequestBuilder whose data field is assigned directly. Null checks use an Intrinsics from an unclear package, and hashCode calls a HashUtils.combine helper. The sibling background and text row models are moving to the real Epoxy names. The drag handler will read the image and text models' item to reorder layers. So this row has to follow or it stops being a working part of the same controller. I need to map each hook to the Epoxy method it really overrides.

The mapping follows from what each body does. The hook that only validates state before bind becomes handlePreBind, which takes the holder, view and position. The one that validates and then fills the binding becomes handlePostBind. The add hook becomes addTo, which calls super.addTo and then addWithDebugValidation. The required-item check stays after both calls, so a missing item still fails with "A value is required for setItem" once the model is added. The two binders become bind(view, previousModel) and bind(view), the layout and span hooks become getDefaultLayout and getSpanSize with spanCount returned as the span, and the reset hook becomes unbind. I type the class as EpoxyModel<Object> and GeneratedModel<Object>, keeping the casts to EditorMainMenuItemImageView inside each method, the same way the text and background models do.

For the thumbnail, I use Coil directly: Coil.imageLoader, an ImageRequest.Builder with data(uri) and target(thumbnail), then enqueue. I could move this model onto the ThumbnailLoader the background row uses. But that helper takes a color as well as a uri, and an image item has only a uri, so calling Coil directly keeps the current behaviour. Null checks move to checkNotNullExpressionValue and checkNotNullParameter. hashCode becomes superHash multiplied by 31 five times. The old helper call had five 31s and four zeros, so this probably gives the same starting value. The per-field part that follows stays as it is, so equal models still hash equally.

The row layout's fields now have positional names, so iconTwo becomes centerIcon and iconOne becomes startIcon. The lock and eye drawables and their click listeners stay tied to the same positions. I need to confirm the ThumbnailMenuBinding class really exposes centerIcon and startIcon. The background row already uses endIcon and centerIcon, which suggests it does. In unbind, the null passed to setClickListener gets an explicit View.OnClickListener cast. Whether that matches the view's setter signature still needs a look.

The controller needs a fluent way to configure each row, so I add setters for item, locked, eyeShow, clickListener and id. Each calls onMutation before changing a field, so a change after add is caught by the validation. item also sets requiredFields bit 0. clickListener wraps an OnModelClickListener in WrappedEpoxyModelClickListener and keeps null as null. id delegates to super and returns this so calls can chain. The item field stays public, because the drag callbacks read it directly when a row moves.

A test should check several things. Adding a model without calling item throws the required-value message. Chained setters return the same instance and mark the item bit. clickListener(null) leaves the field null. Mutating a model after it is added trips the "changed between being added" validation. Two models with equal fields have equal hashCodes. A bind test on a real view should confirm that locked selects the lock drawable on centerIcon and that eyeShow selects the eye-show drawable on startIcon.